The badge-drawing code in Utils sets its paint colours with raw hex literals such as 0xFFFFFFFF and 0xFFFF0000, each followed by a comment naming the colour. Replace them with the platform's named colour constants so the intent is self-evident, without changing the badge's appearance.

Right now the badge routine builds three Paint objects: one for the text, a white outer circle and a red inner circle. Each gets an ARGB hex literal and a trailing comment saying "white" or "red". The comments exist only because the literals don't read well. Android's Color class already defines WHITE as 0xFFFFFFFF and RED as 0xFFFF0000. Using those constants gives the same pixel values and makes the comments redundant, so I'll drop them. I'm not adding colours to a resource file. This is a purely programmatic bitmap, and a resource lookup would need a Context for no gain.

Behaviour has to stay identical. Text size, typeface, styles and the fixed radius geometry all stay as they are. I still need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. A pixel check on the rendered badge should show the same colours as before: white text, a white ring and a red disc.